Across the UI, mode and field-constraint values are passed as bare numbers, and the connection list even passes its own row-index constant as a mode. The code is hard to read and easy to break. Each mode should be named for what it means, with behaviour unchanged.

When row zero or row one is selected in ConnectionList, the code calls ConferenceDetail.getInstance().setMode(ITEM_ZERO), then sets the account for that row and shows the detail screen. ITEM_ZERO is the constant for a list position, so passing it as a mode only works if its value happens to match the connection mode that ConferenceDetail expects. Anyone reading it would guess the mode follows the selected row, but both branches pass the same value. ConferenceList passes a literal 3 and CallList a literal 2 in the same way, so this is a wider cleanup.

I'll use a named connection-target constant kept with the other targets on EditForm, not a local constant in ConnectionList, because several screens share these mode values. I still need to check that its value equals ITEM_ZERO and how ConferenceDetail reads the mode, so nothing changes at runtime. A test should select each row and check that the mode stays the same as before, and that setAccount still gets that row's index and connection.